Generated protobuf message classes such as ExceptionStatRequest currently drop any unrecognised fields that come in on the wire. A message built from a builder should keep the builder's unknown fields and expose them through getUnknownFields. That way, data sent by newer peers survives a parse and re-serialise round trip.

Right now the ExceptionStatRequest constructor that takes a builder only calls super(builder). The noInit constructor, used for the shared default instance, has an empty body. Neither one keeps hold of the unknown fields, so the message has nothing of its own to return from getUnknownFields. Unrecognised tags collected by the builder probably get lost once the message is built. I'll give the message a final unknownFields field and set it in both constructors: from builder.getUnknownFields() in the builder path, and from UnknownFieldSet.getDefaultInstance() in the noInit path. The default instance then never returns null. I'll override getUnknownFields as final so it returns the stored set.

This exact pattern repeats in the other message classes (DownloadRequest, ListResponse, ActionDetail and so on), so I'll apply it to every one, including nested messages. A test should parse bytes that carry an extra unknown tag into ExceptionStatRequest, confirm the tag appears in getUnknownFields, and confirm it comes back out on re-serialisation. It should also check that getDefaultInstance() returns the empty default set, not null.